The quota breakdown detail screen takes the values it sends from shared fields with vague names that other screens also read and write. After an order is placed, the "not broken down" list can reload with the wrong id. The order itself can carry the wrong project. Both should use quota-specific values.

When the order request succeeds, the code resets QuotaDownNo to page 1 and sets formType to "SEARCH1". It reloads that list through loadNotBreakdownOrders(ApiUrls.notBreakdownState), reloads QuotaDownHad with state "0", and finishes. The placeOrder request takes yw10lid from ApiUrls.yw10Lid. Other screens also keep their state in ApiUrls fields with loose names, such as the cart list, the material type and the default big kind. That makes it likely one screen overwrites a value another screen depends on. I am giving each value a dedicated name instead of adding more guards around the shared ones.

I need to find every place that assigns the old fields and move those writes to the new names, or the new fields stay empty. QuotaDownNo's own refresh and load-more will pass a separate search id. That differs from the breakdown id this screen hands it after setting "SEARCH1", so I still need to check which one the endpoint expects. A test should check that yw10lid carries the quota project value and that the post-order reload passes the quota breakdown id.